Scanning an ELD barcode on the new-log screen misbehaves in two ways. When the server asks whether to switch driver, answering "OK" or "No" re-validates using a stored device name that is not the value just scanned, so the wrong device can be checked. Also, after an ELD validates, the scan button is probably left disabled or unresponsive, so the user cannot scan another ELD. The switch-driver success path should end in the same state as a plain success, and scanning should stay available afterwards.

When the barcode scanner returns, the fragment calls isValidELD with the result Intent's data string and an empty second argument. On a first-round success, onValidELD rebuilds the blueToothInflatorHolder list from db.getAllELD() and moves viewPager to page 2. If the server instead calls onSwitchDriver, the confirm and cancel buttons re-run validation with "true" or "false", but they pass the deviceName field, and nothing in the scan path sets that field. So the retry checks whatever deviceName held before, and the log line "New ELD Connected: " + deviceName reports the wrong device too.

The smallest fix is to set deviceName from data.getDataString() just before the first call, so both retries and their logging use the scanned value. I'd rather do this than rewrite each retry to capture the data string, because the retries and the log line already read deviceName and the comment already describes that field.

For the end state, the first-round onValidELD is the place that should put the screen back in order. I'll have it set btn_scan's alpha to 1, enable it, and attach a click listener. The listener asks for the CAMERA permission with MY_CAMERA_REQUEST_CODE if it is missing, and otherwise starts BarcodeScanner for BLUETOOTH_RESULT. The switch-driver retry has its own onValidELD that repeats part of that work. Rather than copy the scan-button setup into it, I'll capture the outer callback as firstRound at the top of onSwitchDriver and call firstRound.onValidELD() from the retry. That keeps one definition of the finished state. I'll also take the retry's own sweetAlertDialog.dismiss() out, on the assumption that the first-round handler dismisses the dialog. I still need to confirm that, along with whether its logging would now run twice.

The retry still rebuilds the ELD list after delegating. This is redundant but harmless, because it calls removeAllViews first. Both paths touch views, so the first-round handler has to run its UI work on the UI thread; the list rebuild does this through runOnUiThread, and that should hold for the button code too. A test should scan a value, get a switch-driver prompt, and check that "OK" sends the scanned value with "true" and "No" sends it with "false". After either success, btn_scan should be enabled at full alpha, the dialog closed, page 2 shown, and tapping scan should open the scanner or ask for camera permission.